The coupons view model's state fields have names that don't match what they hold. `query` holds the error text, `selected` holds the snackbar notice, `drafts` is a refresh counter, and `refreshing` is the busy flag. The save helper reads as nonsense because of this. Rename them so the code says what it does, with no change in behaviour.

`GuardedSaveSuspend` takes the view model's mutex and clears the error text. It then runs the request and, on success, posts the message for the snackbar. Cancellation is rethrown. Any other exception becomes the error text, falling back to "Something went wrong. Please try again." when there is no message. In `finally` it increments the counter and clears the busy flag. Every one of those fields has a misleading name: `query`, `selected`, `drafts`, `refreshing`. In `MainScreen` they are cast into locals such as `errorMessage` and `busy`, and the snackbar reset reads `selected`. I'm renaming the fields to match those roles: `errorMessage`, `notice`, `refreshCount` and `busy`.

Renaming at the source is better than adding more aliasing casts at each use site. The logic stays as it is. The mutex, the rethrow, and the `finally` that always bumps the count and clears busy, even on cancellation, are all untouched. Every reader has to move in step. That covers `MainScreen`'s casts, where `refreshCount` keys the coupon flow, plus the snackbar reset and probably other callers. A test should check that error text is cleared on entry, set on failure, the notice is set on success, and the count increments and busy clears on all paths.